An attacker on the enemy side can sometimes strike a fellow enemy instead of the party. When an enemy's stored target is row 3 or 4, the attack goes through against that enemy rather than being sent to a living party member. Enemies should only ever hit the party.

In attack, the range check uses from, which is 3 for the party (who below 3) and 0 for enemies, and treats a target as valid if it is below from + 5. For the party that upper bound is 8, which matches the enemy rows. For enemies it is 5, so rows 3 and 4 count as valid even though they are enemy rows. The retarget call already uses the right upper limit, 8 or 3, through liveRow(from, who < 3 ? 8 : 3). So the check and the fallback disagree, and only the check is wrong.

I will compute the upper bound once as to and use it in both places so they cannot drift apart again. I am not fixing this by special-casing enemies. When the target is out of range or dead, the existing path still applies. On a second strike it clears firstDamage and returns. Otherwise it picks a living row and rewrites the reservation. The party's behaviour stays the same. A test should set an enemy's target to row 3 or 4 and check that the damage lands on a living party member.